The lead-gen dashboard has several bugs. The first back press can close the screen before the "press again" toast appears, and back on a later tab does not return to the start tab. Photos taken with the camera are lost if the screen is recreated while the camera app is open. Some notification events that are handled in place still open an empty navigation screen. Camera and gallery permission checks never pass on some Android versions. The dashboard should behave correctly on both older devices and Android 13 and above.

I start with back handling in `onBackPressed`. It calls `super.onBackPressed()` unconditionally and only then looks at `isBackClicked`. The framework therefore handles the first press before the double-press logic runs, and the screen can close before the toast shows. If a callback is registered with the `onBackPressedDispatcher`, which is probably how the tab navigation returns to its start tab, it gets mixed into the same path. My approach is to check `onBackPressedDispatcher.hasEnabledCallbacks()` first. When a callback is enabled, I delegate to super and return, so a tab above the start one goes back to it. When no callback is enabled, the first press only sets `isBackClicked` and shows the toast. The second press within the window calls super and `finish()`. Putting a callback in front of the toast would also work, but checking the dispatcher keeps the tab logic wherever it lives now and leaves the existing toast and timer untouched.

Next is the camera capture. The camera app writes to `mUri`, but `mUri` only lives in a field. If the system destroys the activity while the camera is in front, the recreated activity has no URI, and the result handler cannot find the photo. I save it in `onSaveInstanceState` under "capture_uri" and restore it in `onCreate` before anything else reads it. A null `mUri` saves and restores as null, so the case where no capture is in progress stays harmless.

For notifications, the handler clears "notification_event" and then calls `startActivity(intent)` for any non-empty event. Events that navigate in place never add a "nav_screen" extra, so they still launch NavigationActivity with nothing to show. I guard the launch with `intent.hasExtra("nav_screen")`. Checking the extra is better than listing event types, because it follows whatever each branch actually put on the intent. Clearing the preference stays before the check, so an in-place event still does not fire again on the next `onResume`.

The permission checks are tied to the wrong API levels. `checkStoragePermission` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE everywhere. On API 33 and above those legacy permissions are not granted to apps, so the check keeps returning false and keeps re-requesting. From TIRAMISU on, I check and request only READ_MEDIA_IMAGES. `checkPermission` has the opposite problem: it includes READ_MEDIA_IMAGES, which does not exist below API 33 and is never granted there. For the older versions I add a branch that checks and requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I keep the existing body as the API 33+ path. I still need to look at whether that path also includes the legacy storage permissions, since on 33+ they would never be granted either. The return-value rule stays the same: true only when everything is granted, otherwise request and continue in `onRequestPermissionsResult`.

Edge cases. `getParcelable` without a class argument is deprecated on newer SDKs but still works, so I accept it here. The manifest must declare READ_MEDIA_IMAGES, and the legacy storage permissions should probably have a maxSdkVersion. I should confirm the manifest in the project. `onRequestPermissionsResult` probably checks that every entry in `grantResults` is granted. Because the requested arrays now differ by version, that check should still work, but it needs a look.

Tests should cover several behaviours. On the start tab, the first back press shows the toast without finishing, and a second press within the window finishes. On another tab, back returns to the start tab. With "don't keep activities" enabled, a camera capture still produces the photo. An in-place notification event does not start NavigationActivity, while an event with "nav_screen" does. On API 32 and API 33 devices, granting the prompted permissions makes both checks return true.